The protected constructors of our view-binding classes, FragmentCaseDetailBinding among them, put every view parameter on one extremely long line. That makes the signatures hard to read and review, and it breaks line-length conventions. The parameter lists should be wrapped across several lines, with no change to their types, names, order or behavior.

FragmentCaseDetailBinding's protected constructor takes the DataBindingComponent, the root View and _localFieldCount. After those come eighteen view parameters, from appbar through wjBtn, all on a single continuation line. The body calls super with the first three and then assigns each view to its field. Nothing about that behavior is wrong. The only problem is the formatting: the signature line runs far past any reasonable width.

I keep the first continuation line starting with _localFieldCount and break the remaining parameters onto extra lines, each indented the same way. This matches how the same kind of constructor is wrapped in FragmentStudyCloumnListBinding, HeaderCustomerProfileYxjBinding, LayoutCoverImageViewBinding and the other binding classes. I touch only whitespace and line breaks. Types, names and order must stay exactly as they are, because callers pass arguments by position, and reordering two TextView parameters such as tvArea and tvCaseTitle would still compile while silently mixing up the views. The super call and the field assignments stay as they are. Other binding files with long signatures probably need the same treatment and are worth checking. No new test is needed beyond confirming that the project still compiles and the case detail screen binds its views as before.